Two problems in the chat screen. A recorded video is sent with its duration in milliseconds, though the message should carry whole seconds. And after leaving the chat to share a case or article and then returning, the new messages don't show until the screen is rebuilt. Both should display correctly.

In onActivityResult for REQUEST_VIDEO, I pass data.getIntExtra("dur", 0) straight into EMMessage.createVideoSendMessage as the length. The picker probably returns milliseconds, so a 12.5-second clip becomes 12500. Dividing by 1000 in integer arithmetic gives 12 and truncates the fraction, which matches the whole-second label the list is meant to show. The message list row for video messages also needs to change so it builds its text from the body's local file name and getDuration() instead of the body's toString().

The stale list has a separate cause. ChatActivity never asks messageList to refresh when it comes back to the foreground, so messages sent from a sharing screen stay hidden. Overriding onResume to call messageList.refresh() is simpler than refreshing from every result path. It also runs after onActivityResult, which Android delivers before onResume. Tests should check that a 12500 ms result shows as "[视频] visit.mp4 12秒", and that after pausing and resuming the activity the list holds both shared messages.